The bindings that include the guide_test2_image_bottom_mask layout type their included-mask field as IncludedLayoutBinding. That does not match the binding class the mask layout should be bound to, which is CoverBaseBinding. The field types and casts need to agree with it across every host binding, including BmiBinding3, so the included mask binds and is accessed correctly.

Today BmiBinding3 registers slot 2 as an include of guide_test2_image_bottom_mask under container slot 1. Its constructor clears the tags on the ConstraintLayout at slot 0 and the RelativeLayout at slot 1. It then casts bindings[2] to IncludedLayoutBinding into mboundView2, which k() uses afterwards. The bindings for this mask layout should be CoverBaseBinding, so the declared field type and the cast are wrong. I will retype mboundView2 and its cast to CoverBaseBinding and update the static-block comment to match. I will keep the include registration, the assignment before k(), and the null-guarded back-reference as they are. Making a shared supertype or casting loosely would hide the mismatch, so exact typing is the better route.

The same retyping has to happen in BmiInfoBinding.guideMaskBinding and GuideTest2ItemBinding.maskBinding. Other hosts of this layout probably need it too, and I still need to check them. Edge case: slot 2 may be null when the lookup leaves it empty. The guard covers the back-reference, but k() still reads the field. A test should inflate each host and assert the mask field is a CoverBaseBinding instance without a ClassCastException.